The mutable iterator over the ordered set builder depends on placeholder types that don't exist in the project: OrderedSetIterator, OrderedSetBuilder, EntryIterator and a CollectionsKt.asMutableCollection helper. Because of this it won't compile against the Compose runtime's persistent collections and Kotlin's JVM support classes. It should build against the real runtime and Kotlin types. Removing through the iterator should keep working as it does now.

MutableHashMapIterator extends OrderedSetIterator and implements EntryIterator. It holds an OrderedSetBuilder and, on remove(), casts that builder with CollectionsKt.asMutableCollection before removing lastValue. None of these names resolve. The constructor already calls getFirstElement$runtime_release() and getHashMapBuilder$runtime_release(), which are the accessors on the Compose runtime's PersistentOrderedSetBuilder. So the superclass should be PersistentOrderedSetIterator and the marker should be KMutableIterator. The mutable-collection cast belongs to TypeIntrinsics, not CollectionsKt.

I'm only rebinding these names and importing them. The logic stays as it is: the expectedModCount snapshot, checkNextWasInvoked, clearing lastValue and canRemove after a removal, and resyncing the mod count afterwards. I'm not wrapping the builder myself, because TypeIntrinsics.asMutableCollection is what Kotlin expects for a cast to a mutable collection. The sibling iterators, SnapshotMapIterator, MapBuilderIterator, IndexingIterator and the JudgeSource interface, move to KMutableIterator or KMappedMarker in the same way, so the whole set of iterators agrees.

A test should iterate a PersistentOrderedSetBuilder and call remove() once per element, then check that the builder shrinks. It should also check that a second remove() without a new next() still fails, and that changing the builder outside the iterator is still detected.